The warp mode customization option in the Warp ability stays unavailable until the player's fruit mastery reaches the higher of the waypoint and precise warp unlock levels. It should open as soon as either mode unlocks, so players can switch modes once a second one is usable.

Right now the availability predicate for the warp_mode main option compares getFruitMastery(user) against Math.max of ConfigHelper.WAYPOINT_WARP_UNLOCKING_LEVEL and ConfigHelper.PRECISE_WARP_UNLOCKING_LEVEL. The menu only appears once both extra modes are unlocked. A player who has unlocked just one of them has a mode they cannot select, because the selector is hidden. The threshold should be the earlier of the two unlocks, so I'll use Math.min.

The sub-options each probably carry their own unlock checks. Short warp looks always allowed, and the other two probably compare against their own configured level. That still needs a look, because lowering the gate only works if a locked mode can't be chosen from the menu. If the two config values are equal, min and max give the same level. A test should set the two levels to different values and check three things: the option is hidden below the lower one, visible at exactly the lower one (the comparison is >=), and the locked sub-mode stays unusable until its own level.